The license ticket repository writes preferences on its own, beside the write helpers on the license data store, and the two paths disagree. The repository stores license state and license types by their toString output, while the helpers store them by name. Clearing a ticket removes only the ticket and leaves its notifications and subscription status parameters behind. Saving an activation code after a successful activation never records when the ticket was installed, so readers of the install time get the Unix epoch. Every write should go through one consistent path, and a successful activation should record its install time.

Right now each write method in LicenseTicketRepositoryImpl casts licenseDataStore to LicenseDataStoreImpl, opens dataStore.edit, and sets keys itself. saveTicketStatus writes status.name. addActivatedLicenceType appends type.toString() to the set, starting from an empty set when the key is missing. clearTicket removes only TICKET_KEY. saveActivationSlots JSON-encodes the DTO, saveLastActivationCode writes the code, and saveLicenseState writes licenseState.toString(). There are already extension helpers on LicenseDataStoreImpl for each of these writes, taking a MutablePreferences. They disagree with the repository in places: they store license state and license types by name, and their clearTicket also removes the ticket notifications and subscription status parameters. So the stored format depends on which path did the write.

I plan to have every repository method call the matching helper inside its existing edit block, and leave the cast and the transaction where they are. Putting the key logic back into the repository would just keep two copies that already differ. Writing against the helpers' own lowercase key properties is not an option either, because the helpers are moving to the upper-case constants on LicenseDataStoreImpl, such as TICKET_STATUS_KEY and LAST_ACTIVATION_CODE_KEY. I update the comments to match: the clearTicket note stops saying only the ticket is removed but keeps the list of what stays, and the doc about toString on saveLicenseState goes.

The missing install time belongs in saveLastActivationCode. That method runs only after a successful activation, and that activation is what installed the ticket. I call updateTicketInstallTime with Clock.System.now() in the same edit, so the code and the timestamp commit together, and I add the kotlinx.datetime.Clock import. The helper keeps epoch milliseconds, so finer precision is lost.

There are a few edge cases. For enums, name and the default toString match, but any override of toString on LicenseState or LicenseType would now change what gets persisted, so I still need to check those types and any readers that parse the old strings. Adding a type that is already stored still leaves the set unchanged. Tests should check the following:
- After saveLastActivationCode, the install-time flow emits a non-zero instant close to now, not the epoch.
- clearTicket removes the ticket, notifications and subscription status parameters, and leaves status, slots, activation data and license types.
- License state and license types are stored by name.
- Adding the same type twice gives a single entry.